After a player binds a beaten-down wyvern with a saddle and mounts it, the ride should actually carry them. The player counts as riding the wyvern, but they should also sit on its back and travel with it, not be left behind.

Today the taming test in WyvernTamingTest only confirms that interacting with an empty hand makes the wyvern the player's vehicle (assertSame on getVehicle). That proves the riding link exists but not that the player is placed on the mount. Most likely the wyvern entity either skips positioning its passenger or places it somewhere odd, so `getVehicle` is set while the rider stays put. That code still needs a look: probably the passenger-positioning override or a tick path that runs before the rider gets moved.

The fix belongs in the wyvern entity so it positions its rider on its back each tick. A test alone won't carry the rider. In the test, after mounting I advance one tick with `Game.tick(1)` and assert that `player.distanceTo(mount)` is under 4. The failure message prints the player's position. The existing finally block that stops riding and discards the mount stays the same. I also extend the class doc comment to say the wyvern carries its rider.